Every error handler that parses an error body obtains the shared JSON parser through a function call, `JsonHelper.moshi()`. That call style makes it unclear whether a fresh instance is built each time. I want the shared Moshi instance exposed as a single property that all view models read directly, so there is one obvious instance and parsing behaviour stays exactly as it is today.

Today `SsnViewModel.handleError` calls `JsonHelper.moshi()` three times: once for the wrapped `ErrorResponse<SsnResponseError>` adapter, once for the round-trip of `it.errors` back into a typed `SsnResponseError`, and once for the flat adapter it uses when `errorCode` is present. The auth, express loan, history and group view models follow the same pattern. Written as a function call, it reads like it might build a new Moshi each time, which is probably wasteful if it does and misleading if it doesn't. I want `JsonHelper` to expose `moshi` as a property, most likely a lazily built or otherwise single value, and every call site to read that property.

I'm keeping the parsing logic itself as it is. That includes the null-on-`IOException` fallbacks, the toJson/fromJson round-trip, and the flat reparse of the whole body when `errorCode` is set. This change is only about how the instance is obtained, not a cleanup of the error handling. Once `moshi()` stops existing as a function, every caller has to switch or the build breaks. That covers these view models and probably other files too, so I'll search the project for any remaining `moshi()` references. For tests, I'd check that `JsonHelper.moshi` returns the same instance on repeated reads. I'd also check that a nested-errors body and a flat body with `errorCode` still produce the same typed errors as before.